A JDBC console, once opened on a file, stays registered with JdbcConsoleProvider forever. getValidConsole keeps returning it for that file even after the console is finished with. There needs to be a way to close a console so the provider stops finding it.

Right now the JdbcConsole constructor registers the console through JdbcConsoleProvider.opened, which adds it to the static ourConsoles collection. Nothing ever takes it out again. So getValidConsole, which loops over ourConsoles, can hand back a console for a file whose session has ended. The collection also keeps every console, with its project and data source, reachable for the life of the process.

I'll give JdbcConsole a public close method that calls a new package-private JdbcConsoleProvider.closed. That method is synchronized like opened and getValidConsole, and it removes the console from ourConsoles. The removal goes in the provider because the provider owns the registry, and keeping closed package-private matches opened. Calling close twice should be harmless if remove on a missing element is a no-op, which depends on the collection type and probably holds. Callers that end a console session still need a look, so they can invoke close. A test should open a console, check that getValidConsole returns it, close it, and then check that null comes back for that project and file.